The shared swipe-back base activity has had members renamed. The status-bar setup call, the resources field, and the message-toast helper now go by different names. This describe-editing screen still calls the old ones, so it no longer compiles against the base class. It should build again and behave the same as before. That means the same status bar colour, the same theme-coloured character counter and the same "please input" toast when the text is empty.

This activity extends BaseSwipeBackActivity. It calls initSystemBar() in onCreate and reads colours and strings through an inherited field named res. It does this in three places: the initial counter colour when the edit text is empty, the counter colour in afterTextChanged, and the empty-input toast text. The other activities moving with this one, such as SelfEvaluationActivity, ExpectJobActivity and RecruitSearchActivity, switch to setStatusBarPrimaryColor() and a field named resources. So the base class probably now exposes those names, and the old ones are gone. I'll follow the base class rather than add local aliases or re-declare a res field here. Keeping a shadow copy would drift from the shared code and hide the rename.

showToast is already used here for the empty-text message and needs no change. The other screens move from showMessage to showToast, so this one matches them already.

Behaviour must stay identical. The counter still starts at 500 for empty text and shows 500 minus the current length as the user types. It is still coloured with rc_theme_color. Empty input still shows rc_please_input followed by the title and saves nothing. No test can easily pin the compile fix itself. A check that the counter text and the empty-input toast come out unchanged after the rename is the useful one. Any remaining users of res or initSystemBar across the project still need a sweep.